The ZGC recharge screen and the take-out screen each hard-code the chain type codes 10 (ERC20) and 20 (ABS) when they build server requests. The codes should be defined once and shared by every ZGC request, so the screens cannot drift apart or carry an unexplained number.

Right now requestData in ZGLRechargeActivity builds a ZGLRechargeRequest with mChosenERC ? 10 : 20. Only a comment says that 10 means ERC20 and 20 means ABS. ZGLTakeOutActivity repeats the same ternary twice, once for the take-out request and once for the fee request. That makes three separate copies of the magic numbers. If the server's codes change, or someone mistypes one, the recharge and withdrawal flows could quietly send different codes for the same chain. I'll point all three call sites at named constants in the common StaticData class. That class is already the shared place for app-wide values, so it suits this better than a private constant in each activity.

The values have to stay exactly 10 and 20 for the ERC choice and the ABS choice, so nothing sent over the wire changes. The ETH-named constant stands for the ERC20 option, so I should check that the naming and the existing comment don't confuse readers. A test should pin down that choosing ERC sends 10 and choosing ABS sends 20, for the recharge, take-out and fee requests alike.